The Runnable/Callable task wrappers around Jedis commands, such as the zrevrangeWithScores one, call oddly suffixed helper methods on Jedis instead of the public command methods. The wrappers should call the ordinary public methods, so they stay readable and keep working whatever happens to those helpers.

Today this wrapper class holds a Jedis instance plus a byte[] key and long start and stop. Both call() and run() invoke zrevrangeWithScores$accessor$JyAKMwe0 with those values. call() returns the result and run() drops it. It is unclear why that suffixed accessor exists. Depending on it ties the task to a helper name rather than to the public API. The same pattern shows up in the sibling wrappers: rpop, decr, pttl, hdel, keys, ttl, get, sort, hset and others use either a $accessor$JyAKMwe0 or a $original$RAWu94hg$accessor$JyAKMwe0 suffix.

I could keep the accessors and only tidy the names. The simpler fix is to call jedis.zrevrangeWithScores(key, start, stop) directly, since the public overload takes the same byte[] and long arguments. I still need to confirm that the public method has the same return type and behaviour as the accessor, so call() keeps returning the same result. The field layout and constructor stay as they are. All the wrappers need the same edit. After that, any remaining references to the accessors should be checked before those helpers go. A test should confirm that call() returns what zrevrangeWithScores returns and that run() issues the same command.